When someone signs in with the same account on another device, this device ignores the multi-login message from the websocket and stays signed in. It should sign itself out and return to the splash screen, which then shows the notice "此账号已在另一台设备上登录", so the user knows why.

WebSocketManager's message switch handles game messages such as the play-end case and MSG_WSGAME_DISCONNECT, but it has no branch for MSG_WSUSER_MULTI_LOGIN, so the server's notice falls through and nothing happens. The splash side probably already reads the runtime info's multiLogin flag, shows the notice and then clears it. What is missing is the step that sets the flag. So in the new case I set multiLogin to true on InfoManager's runtime info and call writeRuntimeInfo before I call LogoutUtil.logOut(). The order matters: logging out restarts into SplashActivity, and the flag has to be stored before that, or the splash never sees it. I reuse LogoutUtil rather than clearing login state by hand, so the sign-out stays the same as anywhere else in the app.

The launcher test should drive the whole path and no longer set the flag directly. It signs in, opens home, logs the same account in again and posts the multi-login event. Then it checks that getIsLogin turns false, that the next started activity is SplashActivity, that the notice text appears, and that multiLogin is cleared afterwards.